In the chat screen, the block that caches the peer's profile (username, nickname, avatar) names its local IMUser object `user1`, a meaningless numbered name. It should get a plain descriptive name so the caching code reads clearly. How the profile is saved should not change.

When the user-info response comes back, ChatActivity sets the fragment title to the nickname. Inside a try block it then builds an IMUser from toChatUsername, userBean.data.nickname and userBean.data.head_pic. It stores that object with daoSession.insertOrReplace and prints the stack trace on any exception. The local is called `user1`. The numeric suffix suggests there is a second user object, but nothing visible here needs one. I want to rename it to `user`.

This is only a rename inside the try block's scope. Before settling on `user`, I still need to check that no other variable in the enclosing callback or method already uses that name, or it will shadow or clash. The field values, the insertOrReplace call and the exception handling stay exactly as they are. No test should see any difference, apart from confirming that the cached IMUser still carries the same username, nickname and icon.